The class that loads video metadata for the Youku measurement is named `VideoLoadTask2`. The name says nothing about what it does or which service it belongs to. The "2" suggests there is another loader, but nothing explains how the two differ, so anyone reading the config screen or the Youku service has to open the class to find out. The loader should have a name that clearly ties it to Youku, and every place that uses it should use that name. Behaviour should not change.

Two places use `VideoLoadTask2` today. `ConfigFragment` creates one in three places: in the two click-handling branches that clear the track views and errors, and once more after `setLoading(true)`. Each time it passes the context, the fragment as the callback, and `videoId`, then calls `execute()`. `YoukuService` keeps a `fetchTask` field and builds the task with an extra video-track argument from `mediaAction`. The numeric suffix gives no hint of purpose. The fix is to rename the class to `YoukuVideoLoadTask` and update every reference.

I am only renaming. The constructor signatures stay as they are: the three-argument form used by the fragment and the four-argument form used by the service. Both classes still implement `VideoCallback`. The call sites stay the same too, so the fragment still calls `execute()` directly, and the service keeps its thread-pool comment and launch. I thought about pulling the fragment's three repeated construct-and-execute blocks into one helper. I'm leaving that for a separate change so this one stays a pure rename.

The class file itself has to be renamed along with its declaration and any internal references. I should also search for other users of the old name across the project, including any other loader whose name may have inspired the "2", and check manifest or test references. No new tests are needed. The existing build and any loader tests should compile and pass with the new name. A quick manual check on the config screen should confirm that loading tracks for a video id still fills in the track views.